The photo adapter tells photo rows from the add-photo button using bare numbers 1 and 2. Those values are repeated in the item-type registration and in the binding switch, and nothing ties them to the image data. They are easy to mismatch when adding items. The row kinds should have named, shared meanings, and the adapter should drop its needless view cast.

Today `AddPhotoAdapter` registers layout `adpter_photo_item` under type 1 and `adpter_add_photo` under type 2 through `getMultiTypeDelegate()`. `convert` then switches on `helper.getItemViewType()` with the same literals. Type 1 wires `btn_delete` as a child click and loads `item.imgUrl` into the `SimpleDraweeView`. Type 2 wires `btn_add_photo`. Any other type binds nothing. The meaning of 1 and 2 lives only in a comment, so whoever builds `ImageInfo` items has to remember the same numbers.

I want to define named type constants on `ImageInfo` itself (`NORMAL` and `ADD`), because the item carries its own type, and use them both in registration and in the switch. They must be `static final int` compile-time constants so they can serve as case labels. Code elsewhere that creates `ImageInfo` items with a raw 1 or 2 should switch to the constants too, and that still needs a look. While I'm here I'll drop the `(SimpleDraweeView)` cast, since `getView` probably infers the return type, as the sibling adapters now rely on. A test should check that a normal item inflates the photo layout and routes delete clicks to the child-click listener, and that an add item shows the add button.